Each stock, index and foreign-index use case builds a RealtimeStatisticData with its own invented argument names. Examples are openingPrice vs opening vs openPrice, yesterdayVolume vs historyVolumeMount vs previousDayVolume_10, and limitUpPrice vs highLimitPrice. The model should have one consistent set of field names that every producer uses, so callers and the UI read the same fields whatever the instrument.

Today GetStockRealtimeStatisticDataUseCase builds RealtimeStatisticData with referenceValue, openingPrice, yesterdayVolume, estimatedValue, estimatedPercentage, totalOutVolume, totalInVolume, totalEqualVolume, limitUpPrice, limitDownPrice and realtimeTransactionType. The sibling use cases for sporadic, emerging, index and international-index data each use yet other spellings for the same concepts. The model is being settled on one vocabulary: referencePrice, openPrice, closePrice, totalVolume, previousTotalVolume, estimateVolume, estimateRatio, bidVolume, askVolume, neutralVolume, limitUp, limitDown and transactionType. This file's constructor call has to follow. I keep the local variable names as they are and only rename the argument labels, so the computation stays untouched. The pairings need care: totalOutVolume goes to bidVolume and totalInVolume to askVolume. That matches how the sporadic and emerging use cases fill bidVolume and askVolume from the calculation, but I should confirm the semantics before relying on it.

Because all of this is named-argument renaming, a mismatch shows up as a compile error, not a silent swap. Swaps between fields of the same type, though, would not be caught. A mapping test should assert that each source value lands in the intended field, especially the bid/ask, estimate and limit pairs. Any readers of the old property names elsewhere, such as view models, UI and tests, probably also need updating.